Some local variable names in the Turn activity say something other than what the variables hold, and that makes the code harder to follow. In the score-label loop, each team is stored in a variable called `teamPart`, which suggests a fragment of a team. In the method that animates a card back into place, everything is named "off…", as if it were the move-off animation, even though it slides and rotates the card back to rest and runs the listener that shows the last card again. The names should match their roles. Nothing should change in how the screen looks or behaves.

In the setup loop, each team is fetched with `_application.getTeamByIndex(i)` and stored in `teamPart`. That variable feeds the label text, the score text and the `equals(_team)` check that caches `_scoreTextView`. The name hints at part of a team, so a reader might wonder whether a different object is involved. I'll rename it `team`. The loop only ever uses it there, and the field `_team` keeps its underscore, so the two names stay distinct.

The card-return method has the more misleading names. It builds an `AnimationSet` and a `TranslateAnimation` from a random offset back to 0.0f. It adds a `RotateAnimation` from a random angle back to 0.0f, sets each to 300 ms, attaches `onAnimationListener` and starts the set on `_cardImageView`. Despite all that, the set, translate and rotate are named `offAnimationSet`, `offTranslate` and `offRotate`. The comment already says the return is shorter than the 500 ms move-off, so this is clearly the "on" half of the pair. Renaming to `onAnimationSet`, `onTranslate` and `onRotate` lines them up with the listener they use.

I'm choosing plain renames over pulling the two animation builders into a shared helper. A helper might be tidier, but it would change structure, and the goal here is only that the names read correctly. Durations, offsets, rotation pivots and listener wiring all stay as they are. Each renamed variable is local, so I only need to update every use inside its own scope and make sure no old name is left behind. The `off…` names in the separate move-off method are correct there and stay untouched.

I'm doing the same kind of cleanup in nearby classes. In the card-pack selection loop, the pack option variable gets a name matching its type. In the card adapter, a boolean holding the result of `isCardEliminated` is named `enabled`, and I'll rename it to `eliminated`. No test should see a difference: team labels, the cached score view, and the card-return motion and its listener should all behave exactly as before.